Every Robolectric test class that talks to the stub Drive server repeats the same setup and teardown: point the Drive client at the server, then clear the property and close the server afterwards. The wiring should live in one shared place, so that each test class only has to declare it.

In StartTest, like LoginTest, PinTest, SettingsTest and GoogleDriveFolderSyncServiceTest, a DriveServer is created per instance. A @Before method sets the "drive.rootUrl" system property to server.rootUrl, and an @After method clears that property and closes the server. The copies are identical, so a fix or addition to the teardown would have to be made five times, and a new test could easily forget to close the server or clear the property.

I'm moving this into a JUnit ExternalResource in the main test package that takes the DriveServer and does the same before and after steps. Each class keeps its own server field, since tests such as StartTest reach into it, and declares the resource with @get:Rule. That annotation matters in Kotlin, because JUnit needs a public getter for the rule. The org.junit.Before and After imports go, and org.junit.Rule comes in. ExternalResource still runs after() when a test fails, so cleanup happens the way the @After did. The existing tests passing unchanged should be enough to confirm the behaviour is the same.